The community post feed adapter does not build against the rest of the app. It refers to a player type and a logging call whose names are unclear, and to binding classes and interactor methods that do not match what the project now provides. Until it compiles, the community feed, the hashtag feed and the post details screen cannot be opened or tested. The adapter should build and work with the current player, logger, layouts and interactor contract. Tapping a hashtag, the play button and the post's action icon should reach the right interactor callbacks.

Today the adapter types its shared player as `t1?` and logs through `u.a.a.a(...)`. Neither name says what it is. The fragment that owns the player holds a `SimpleExoPlayer?`, so I am typing the adapter's player as `SimpleExoPlayer?` everywhere it appears. That covers the constructor, `playVideo` and the two click helpers that take a `player` argument. The logging calls become `Timber.d` with the same messages.

The second group of failures is names the adapter expects from other code. It inflates `ItemSocialBinding` and `ItemCommentBinding`, but the generated bindings for `item_social` and `item_comment` are exposed as `FeedItemBaseBinding` and `ItemHeaderBinding2`. The layouts themselves stay the same. The interactor calls also need to match the `AppContract` methods that exist now:
- `openLink` in both hashtag spans becomes `onHashTagClicked`.
- `openMedia` in `playVideo` becomes `onVideoPicked`.
- The action icon's `onEditPost` becomes `onPostClicked`.
- The comment reply reads the user id through `getSocialUserId`, which is probably how the post data now exposes it. I still need to check that property on the data class.

The action icon change affects behaviour, not just naming. It means the icon now reports the post as clicked rather than asking to edit it. I need to check what each implementer of `onPostClicked` does, because the post details screen implements the contract too.

I considered switching the adapter to reading views off the binding objects instead of `findViewById`. I am not doing that. The holders already expose bindings, but the adapter keys everything off `ViewIds`, and `UsersListAdapter` is being moved the same way, from synthetics to `findViewById`. Staying with `findViewById` keeps the two consistent and keeps this change about making things build.

I am adding `!!` to each `findViewById` whose result is used directly. The only exceptions are the two `iv_post_video` lookups in `playVideo`, which already use `?.`. This makes the assumption explicit: every holder's layout carries these ids. If a layout ever lacks one, the bind fails at that lookup with a clear null error rather than later.

Some edge cases stay as they are:
- A post without tagged products leaves the product list adapter unset.
- Without a player, the video branch wires neither the play button nor the image tap.
- The final image listener is set last, so it overrides the image listener set in the video branch.
- A null like state on a comment sends nothing.
- The hashtag span passes the tag text without the leading `#`.

None of these change.

Other files move with this one. `PostDetailsFragment` needs to work with the updated contract and view-model calls. It also needs a few members that the test reaches, such as `getAdapterOf` and `reloadComments`. `UsersListAdapter` needs to build without synthetics.

The tests should pin the flows end to end through the SDK's local community server, with a topic to post in:
- A text post appears in the community list.
- Navigating to the hashtag feed for `glowup` shows that post and not an unrelated one.
- Clicking the post opens `postDetailsFragment` with the post shown in `rvPostDetail`.
- Typing "Love it @Pri" offers "Priya Rao" in `rv_users_list`. Picking her turns the field into "Love it @Priya Rao ".
- Posting the comment makes it appear in the comments list.